When the registration send finishes while the registration screen is paused, for example because the user switched apps during the wait, the result should not be lost on return. Today that case is not covered, and the user may come back to a progress dialog that is still showing and no confirmation. On resume, the screen should show the registration confirmation and close the progress dialog, just as it does when the send ends in the foreground. The same outcome is wanted on the login, contact, schedule and program screens, so no screen is left stuck after a pause.

The registration tests build the screen through `openRegister`, which returns only the activity. A test that pauses the screen needs the `ActivityController`, so I split out a `registerScreen` helper that returns the controller. `openRegister` then just calls `.get()` on it, and the existing tests stay as they are. The login tests get the same split with `loginScreen`, because their own pause test needs the controller too.

The new test has to make the send end while the activity is paused. It cannot depend on timing. I hand `ShadowPausedAsyncTask.overrideExecutor` a `PausedExecutorService`, so the background send waits until I call `runAll`. I install it only after the screen is built. That way only the send is held, and no work from screen creation is caught up in it. Once the test fills the form and clicks `bt_register`, it pauses the controller, runs the held work, and idles the main looper. The post-execution callback therefore fires while the activity is paused, which is the exact case that probably goes wrong today. Then it resumes.

After resume, the test waits for `tv_register_confirmation` to appear. It uses `waitFor` instead of checking at once, in case the screen delivers the stored result a little after resume. It also asserts that the latest dialog, the `ProgressDialog` that the click opened, is no longer showing. Together these pin down both halves of the promise: the result is kept and the wait indicator closes. The activity code probably has to hold a result that arrives while paused and apply it in `onResume`. That is a separate change, still to be checked against each screen. The test for the login screen follows the same pause-then-run pattern.